Image rendering in the active-status component, and in the other screens that show async images, goes through a composable in the ML Kit face-detection internal package. The app should call its own image composable so UI code stops depending on an unrelated vendor library's internals.

Today the active-status block imports ye_2 from com.google.android.gms.internal.mlkit_vision_face_bundled and calls ye_2.a with the item, fillElement, imageState, placeholder, fallback, three nulls, the composer, a remapped change mask and the default mask 224. The same call shape appears in the avatar, confirm-media, chat content, feed, verification and moderation screens. An image composable should not live in a face-detection internals package. The app already has an equivalent composable in app.ui5, ProfileSettingsLegalKt.LegalScreen, with the same parameter order. That name is unclear for an image loader and probably needs a look.

I'll switch every call site to LegalScreen with the fully qualified name. The arguments and the hand-computed bit masks stay exactly as they are, including the `>> 3` and `>> 12` remaps here. Then I'll drop the unused ye_2 import. bc_2 and ze_2 are still used, so they stay. Renaming LegalScreen would spread into files that aren't part of this. A test should check that placeholder and fallback painters still render and that recomposition skipping behaves as before.